The SSO login request puts the user's email and password in the URL query string. URLs are commonly recorded in server logs, proxies and histories, so credentials should not appear there. The login should send them in a form-encoded POST body to the same endpoint.

Right now `Constants.SSO_LOGIN` is a single format string: the `oauth/oauth_auto` path on `SSO_HOST`, followed by `auth_username=%s&auth_password=%s&` and `SSO_LOGIN_PARAM`. `reqSSOLogin` fills it with `Uri.encode`d values and passes the full URL to `executeHTTPTask`. So the credentials travel in the URL itself. I'll split it in two. `SSO_LOGIN` becomes the bare endpoint, and a new `SSO_LOGIN_FORM` keeps the same parameter layout for the body. Reusing `SSO_LOGIN_PARAM` there keeps the extra parameters identical, and `Uri.encode` still makes each value safe to place inside the form string.

`reqSSOLogin` then wraps the formatted form in a UTF-8 `StringEntity` with an `application/x-www-form-urlencoded` Content-Type. It calls the `executeHTTPTask` variant that takes an entity and headers. I still need to confirm that overload exists and actually sends a POST.

Any other code that formats `SSO_LOGIN` would now get a URL with no placeholders, so those callers need checking. A test should confirm three things: the request goes to `SSO_LOGIN` with no query string, the method is POST with that content type, and the body holds the encoded username and password. Reserved characters such as `&` or `+` should come through encoded.